In the media message preview path, the local holding the mapped media type is named `mediaType1`. The name sits right beside the raw `mediaType` and hints at a numbered copy. The variable should get a name that says it holds the result of mapping, so the preview switch is easier to read and review.

In `showMediaPreviewPage` the code sets `playingPaused` on the adapter and then passes the incoming `mediaType` through `MediaTypeMapper.getMediaType`. It logs the result and switches on it: 1 opens the image preview and 3 the video preview. The result is stored in `mediaType1`. That name looks like the parameter with a digit tacked on, and a reader can easily mix up the two when scanning the log line or the switch. I'll rename it `mappedType`, which says what the value is compared with its input. I considered reusing or shadowing `mediaType`, but that would hide the raw value and make the log less clear.

This is a pure rename inside one method. The log text "showMediaPreviewPage mediaType:" stays as it is, and the case values and the calls to `imagePreview` and the video preview do not change. The other references are the log concatenation and the switch, and both have to be updated. No behaviour changes, so existing tests should still pass. Any test should only confirm that types mapping to 1 and 3 still reach their previews and that other types do nothing.